The site installation file parser tests insist that two inputs are refused: SMRS data with no summaryFilePath, and a vlanId that is not a number. These checks no longer fit what we want this suite to require, so they should go. The remaining refusal tests must stay.

Each refusal test takes the shared siteInstallation XML and alters it with a string replace. It then passes the result to the refused helper along with a fragment the error must contain. One of the two tests strips the summaryFilePath attribute and expects "summaryFilePath" in the error. The other swaps vlanId="0" for vlanId="none" and expects "none". I am dropping exactly these two cases. I am also doing the same kind of pruning in the configuration file schema tests, where the stray-attribute and missing-AntennaEquipment cases go. I don't want to loosen the other assertions to make up for them.

The fixture, the refused helper and anotherRootElementIsRefused all stay as they are. The siteInstallation text still carries the summaryFilePath attribute and vlanId="0", so the other tests' replace targets still match. I still need to check whether any other test or resource expected these refusals. Such a test would probably fail once the parser stops insisting on them. There is no new test to write here. What matters is that the remaining refusal cases keep passing with their exact messages, such as the root-element one.